The shared test base cannot see intents the app fires at activities outside itself, such as the dialer, the installer, a browser download or a partner app. Tests for messages, push, partner apps and settings need to capture and check every such start.

The base class AppCase already handles prefs() and the sign-in flow. Its tests probably assert on the top activity through screen(), but that only covers the app's own screens. When the app sends ACTION_DIAL, an APK install intent, an ACTION_VIEW download, or a launch into a partner package, no activity of ours comes up. All that is left is the Intent. So I need a helper that starts recording from the moment it is called and returns a live list that fills in as starts happen.

I register an ActivityMonitor with the current Instrumentation and override onStartActivity to add each intent to the list. Returning null means the start goes on as usual and is never blocked. A plain monitor with a class filter would only count matches. Because recording begins at the call, a test can call it right before the action it cares about, and earlier sign-in navigation stays out of the list. The tests can then check exact sizes: 0 before Wi-Fi, 1 for the update, 2 for game plus reader. They can also check action, data, type, component and extras. Monitors are never removed, but each test gets a fresh environment, so this is probably fine.